Some local variables have generic names that describe their type instead of their content. Examples are a `string` that holds saved JSON in `showModPage` and `string`/`open` in the read-only database opener. They should be renamed for what they hold so the code reads clearly, with no change in behaviour.

In `showModPage`, when `AppData.data` is null, the code reads the "DATA" entry from the unnamed shared preferences, defaulting to an empty string. It parses that value with Gson into `ModelDatalsskwq`. The value is held in a local called `string`, which says nothing about what it is. Calling it `json` states its role as Gson input. The read path, the `fromJson` call and the later indexing into `collections[collectionIndex].mods` stay exactly as they are.

The same cleanup applies to the database opener. There the cast argument becomes `name` and the opened `SQLiteConnection` becomes `connection`. The "PRAGMA query_only = 1" setup and the return value stay the same. I rename only and leave the logic alone, even though the `!!` dereference and an unchecked index are tempting to touch. A test adds little here. Existing behaviour, such as a missing "DATA" key yielding null data and then throwing, should simply remain as it is now.